The survey response detail screen doesn't behave reliably when it is opened without usable task event data. If the "taskEvent" argument is missing or empty, the fragment keeps no task event at all. It should treat such input as a task event with no fields and show an empty answer list, without failing.

Right now `SurveyResponseDetailFragment` declares `taskEvent` without an initial value. In `onCreate` it returns early when there are no args, or when the "taskEvent" bytes are null or have length zero. The comment there says outright that this leaves `taskEvent` null. Any later code that reads the field probably assumes it has a value, so those early returns are how a null gets to the rendering code. I could add null checks wherever the field is read, but initializing the field to `TaskEvent.DEFAULT_INSTANCE` is simpler. Every early-return path then leaves a valid, empty message, and readers need no special branch. I'll also update the comment to say the missing or empty case now leaves the default instance in place.

The serialized form of a protobuf message with no fields set is probably zero bytes. That means the existing length check returns early, and the field stays at the default instance. A test should open the detail destination from the main screen with `TaskEvent.DEFAULT_INSTANCE.toByteArray()` as the argument and assert that `survey_response_list` has zero rows.